In `buildTipText` in `CoinsRewardManager`, the local list of reward tip texts is named `hitTurnTableTextsTmp`. That name suggests a temporary turntable-hit list, but the list actually holds the tip copy that is shown. Rename it so the method reads clearly, and leave its behaviour exactly the same.

`buildTipText` starts with a default list taken from `R.array.kg_reward_tips`. If `TurntableConfig.getInstance()` returns a config, it replaces that list with either `getLoginTexts()` or `getTexts()`, depending on `isLogin`. If the resulting list is non-null and non-empty, it picks one entry at random and appends it. When logged in, it also appends the formatted per-video reward string with `gold`.

The variable name `hitTurnTableTextsTmp` suggests a temporary turntable-hit list, which is misleading. It is simply the pool of tip texts, so I am renaming it to `tipTexts`. I could pull the selection out into a helper, but a plain rename keeps the change small and has no chance of altering behaviour.

Some behaviour should stay exactly as it is. When a config exists, its list fully replaces the resource defaults, even if that list is null or empty. There is still a null check and a `size() > 0` check before indexing.

The variable is local to this method, so nothing else needs to change. An existing test of the tip output, if there is one, should still pass unchanged.